The helper in MusicService that looks up a playback custom action by name only accepts an ArrayList. Callers that hold custom actions as some other kind of List cannot pass them without copying first. The lookup should accept any list of custom actions.

Right now findCustomAction takes a raw ArrayList and casts it to ArrayList<PlaybackStateCompat.CustomAction> before looping. It compares each action name exactly with equals and returns the first match, or null. Nothing in the loop needs anything specific to ArrayList; iteration is all it uses. Custom-action lists from PlaybackStateCompat are probably plain List values, so the ArrayList parameter forces a copy or a cast at the call site. I'll widen both the parameter and the cast to List and add the java.util.List import. I'll keep the ArrayList import, since other code in the file may still use it; that needs a look.

I'm not turning this into a fully generic List<CustomAction> signature here. Keeping the raw type means existing callers that pass a raw ArrayList still compile unchanged. The behaviour stays the same. A non-CustomAction element still throws ClassCastException, and a name that appears twice still resolves to its first occurrence. A test should pass an unmodifiable or non-ArrayList list and check three things: the first match by exact name, null when no name matches, and the first entry when names repeat.